Two things misbehave in the bottom navigation view. The deprecated setLabelsVisible call picks the wrong label visibility modes: hiding labels does not leave them fully unlabeled, and showing them does not force them labeled. Linking to a ViewPager a second time also wraps the old sync listener, so stale pagers keep being driven. Showing and hiding should work as named, and relinking should leave only the new pager and the user's listener involved.

Right now setLabelsVisible sends true to mode 0 and false to mode 1. By the mode meanings I am working with, 1 is labeled and 2 is unlabeled, so true should map to 1 and false to 2. Mode 0 probably means an automatic choice, which is not what an explicit "show labels" request asks for. I still need to confirm those numbers against the constants that setLabelVisibilityMode takes, and I will rewrite the comment so it names each mode.

The ViewPager linking reads getOnNavigationItemSelectedListener() as the delegate. On a second link that listener is the previous PagerSyncListener. The new one then wraps the old, every item tap also drives the earlier pager, and the chain grows on each relink. I will take the delegate from pagerSyncListener.delegate whenever a sync listener already exists, and only read the current listener otherwise. For this to hold, unlinking with a null pager has to clear pagerSyncListener. If it doesn't, a later link would bring back a delegate the user deliberately dropped. Unlinking already clears the super listener and does not restore the delegate, and that stays as it is. I should check whether setOnNavigationItemSelectedListener is overridden to update the delegate while linked, because if it is, the delegate field has to stay current. Tests should cover several things: the mode passed for true and for false; relinking to a second pager where a tap moves only the new pager and calls the user listener exactly once; and unlink followed by relink not bringing back the old delegate.